The home screen's RecyclerView adapter is hard to read. Its parameters have meaningless names such as `n` and `x2`, so a reader cannot tell a position from a view type. It also carries redundant casts, such as casting a layout resource to int and a content item to Object. The adapter should read like ordinary hand-written Android code, with parameters named for what they are and no needless casts. Behaviour must stay exactly the same. This matters because the adapter is maintained alongside similar adapters and helpers, and they should all be equally clear.

HomeAdapter wires items into rows and behaves correctly. `bindItem` takes the holder and an int `n` that is really the adapter position: it fetches `items.get(n)`, binds it and sets a click listener on the root view. `createHomeViewHolder` and `onCreateViewHolder` take an int `n` that is really the view type, which is passed along and never used. `onBindViewHolder` receives its holder as `x2` and casts it to HomeViewHolder. None of these names tell a reader which int is which, and that is the whole problem.

I'll rename each parameter to what RecyclerView passes. `position` goes on `bindItem` and `onBindViewHolder`, `viewType` on the two create methods, and `holder` in `onBindViewHolder`. I'll also drop two casts that change nothing. The `(int)` on `R.layout.item_row_home_recycler_view` is useless because the constant is already an int. The `(Object)` on `contentItem` in `setVariable` is useless too, since `setVariable` takes an Object and there is nothing to disambiguate. The `(HomeViewHolder)` cast on the holder has to stay, because the adapter extends raw `RecyclerView.Adapter` and receives the base ViewHolder type.

I'm deliberately not making deeper changes such as generifying the adapter over HomeViewHolder or replacing the hard-coded variable id 1 with a generated BR constant. Both would be cleaner, but they change signatures or depend on generated classes I'd need to check first. This pass should stay purely cosmetic. The existing comments about id 1 matching the layout variable, about `executePendingBindings`, and about not attaching the row at inflate time all still hold, so they stay. ListItemAdapter has the same shape and gets the same treatment so the two stay parallel. The related helper classes get matching cleanups: named constants instead of magic numbers, and no redundant casts.

Since nothing observable changes, no new test logic is needed. The project should compile, and an existing adapter test, or a quick run of the home list, should confirm that rows bind the right item at each position and that clicks still reach `onItemClick`.